In the room settings screen, the flag that records whether the room background is unchanged is just called `bg`. Its neighbours are `nameEq` and `pwdEq`, so the short name is easy to misread as the background itself, not as "unchanged". The flag needs a clear name so the no-change check reads plainly, with behaviour kept exactly as it is.

Before deciding on a request, the save path computes three "unchanged" flags. `nameEq` compares the name input with `roomInfo?.title`. `pwdEq` compares the announcement input with `roomInfo?.roomPwd`. The third, `bg`, is true when `mBackPic` and `mBackPicUrl` both match the background picture and URL on the intent's room. When all three hold and `changeGiftEffect` matches `giftEffectSwitch` on the shadowing local `roomInfo`, the code shows the success toast and returns. `bg` is the only flag that breaks the `...Eq` pattern, which makes the condition harder to read. I am renaming it to `bgEq` and updating its one use in that condition. This is a pure rename.

I am leaving the shadowed `roomInfo` and the early toast alone. The existing comments describe both, and changing them would change behaviour. `bgEq` stays a `var` to keep the edit minimal, though it probably could be a `val`. Nothing in the logic changes, so no new test is needed; the code only has to compile and the no-change path has to behave the same.